The refund callback is hard to read because its local variables have generic names, `optString` and `optString2`. These names say nothing about what they hold. One holds the payment date that is split across two lines in the time field. The other holds the result code that drives the error handling. Sibling callbacks are already moving to descriptive names. This one should match them, so that a reviewer can follow the date formatting and the result-code switch without tracing each assignment back. Nothing the user sees or the screen does should change.

In TransactionRefundCallback's success path, `optString` holds `jSONObject.optString("PaymentDate")`. The `timeText` logic then uses it: if its length is under 11 it shows the value as is, otherwise it shows characters 0 to 10, a newline, and the rest. In the else branch, `optString2` holds `jSONObject.optString("ResultCode")`. A switch on its `hashCode()` compares it with "1140", "1500", "1502", "1503" and "2300" through `equals`, setting `c` from 0 to 4. The names come from the JSON accessor rather than from the data. That makes the formatting expression and the switch harder to read than they need to be.

I am renaming `optString` to `paymentDate` and `optString2` to `resultCode`, and changing nothing else. Each is used only in its own block: the date variable in the ternary, the code variable in the switch header and its `equals` checks. So the rename touches only those uses, and I must catch every one, including the `paymentDate.length()` inside the `substring` call. I am tempted to rewrite the hashCode switch as a string switch like the one in CardUpdateCallback, or to swap the magic numbers. That changes structure, and here I want the edit to stay a pure naming pass that is easy to review. It fits the sibling callbacks, which get similar renames such as `jOb` becoming `result` and `optString` becoming `paymentDate` in TransactionDetailCallback. The other `optString(...)` calls on `jSONObject` are method calls, not the variable, and must stay as they are.

Behaviour must not change. The 11-character threshold and split, the hash constants, the compared strings and the `c` assignments all stay the same. A test should feed a PaymentDate shorter than 11 characters and one longer than 11, and check the `timeText` output. It should also feed each listed ResultCode plus an unlisted one, and confirm the same branch is taken as before.